The activity code is cluttered with explicit String casts on values that come back from running MOML scripts: the share message, the clipboard URL and clip name in three copy handlers, and the background-thread function fetched when the activity resumes. These casts add noise and compiler warnings about redundant casts. The same cleanup is going on across the codebase, which also has dead statements and raw types. The activity should read cleanly and compile without those warnings, and nothing the user sees should change: the share text, the clipboard contents and the resume behaviour must stay as they are.

Every call site in this activity that reads a value from the MOML root goes through getMomlView().getRoot().runScript(...) and then casts the result with (String), except the root.webView.url read in the share handler. That covers the share handler, which joins application.name and root.webView.url, the three copy-to-clipboard handlers (root.webView.url, userVariable.webmenuImageUrl, userVariable.webmenuUrl, each with application.name as the clip name), and onResume, which reads userVariable.bgThreadFunction and then runs it. runScript appears to already hand back a String: MOMLHelper returns uiObject.runScript(script) directly from its helper. If so, each cast is a no-op that the compiler flags as redundant. I should confirm the declared return type before relying on that.

The fix I want is just to drop the casts and assign the result directly. One option would be to keep the casts and suppress the warning, but that hides the noise rather than removing it. Another would be to route these reads through a typed helper, but that adds indirection for no gain when the method already returns the right type. This matches the wider sweep in the same pass: needless StringBuilder use, discarded getter calls, a duplicated "phone" branch and a raw HashMap are all being tidied elsewhere.

There are few edge cases. A String-to-String cast never throws and passes null through unchanged, so a script that yields null behaves exactly as before. In the share message a null is concatenated as "null" either way, and in the clipboard paths the same value reaches the clipboard code. In onResume, bgFunction still goes straight back into runScript after onPause is set to 'false', and the order does not change. If runScript turned out to return Object, removing the casts would stop compiling, and that is why I need to check the signature first. In the share line the cast only ever bound to the first operand, so dropping it cannot change how the concatenation is grouped.

Other callers of runScript across the project probably carry the same redundant casts and are worth a look in the same sweep. Testing here is mostly about keeping behaviour the same. The project should compile with no new warnings. Tapping share should still produce the app name, two spaces and the current URL. Each copy action should still put the expected URL under the app-name label on both the pre-Honeycomb and Honeycomb-and-later paths. Resuming should still run the stored background function.